The dynamic-feature binding for the new dynamic publish screen still depends on the short, unclear helpers `a_2` and `b_2` from package `v1`. It uses them for its binding interface and for its child view lookups. Other binding classes in the project already use the standard AndroidX view binding types, so this class is out of step with them. It also ties the class to an opaque helper package that is hard to read or maintain. The class should use the standard AndroidX view binding interface and child lookup, with no change in behaviour. That includes the same views, the same null checks and the same missing-id reporting.

Today `ActivityNewDynamicPublishBinding` implements `v1.a_2` and finds every child through `b_2.a(rootView, id)`. The lookups sit inside a labelled block, `missingId`. Each step assigns `id`, looks up the view, casts it to the field's type (RelativeLayout, ConstraintLayout, RecyclerView, the easyphotos `PressedTextView`, a `VideoView`, and so on) and breaks out of the block if the result is null. The `coordinator` field is not looked up at all; it is just the root cast to CoordinatorLayout. The names `a_2` and `b_2` say nothing about what they do, and the code reads as an unusual variant of ordinary view binding code.

The need is consistency and readability. Sibling binding classes elsewhere in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and some already sit on those AndroidX types. Judging by how it is used, `b_2.a` is probably a child-by-id lookup that returns null when the view is missing, and `a_2` is probably the binding interface that exposes the root. Before I swap them I still need to confirm that `b_2.a` really has the same contract as `findChildViewById`, and that `a_2` asks for nothing beyond `getRoot()`. If either does more, the swap is not neutral.

I am taking the straightforward route and replacing the two imports with the AndroidX ones, then renaming each call site. One alternative would be to keep `a_2` and `b_2` as thin wrappers that delegate to AndroidX. That keeps the unclear names alive and leaves this class inconsistent with its neighbours, so I reject it. Another would be to restructure `bind` into nested ifs, as some sibling classes do. I am not doing that either. The labelled-break layout works, and the comment above it already warns that moving an assignment below its lookup would make the error name the wrong view. The id is assigned before every lookup, and that order has to stay exactly as it is.

The edge cases are about keeping behaviour. Every cast stays the same, so a layout that declares a plain TextView under `tv_done`, or a non-VideoView under `video_player`, still fails in the same place. Views declared as plain `View` (`behavior_top_view`, `bg_view`, `status_bar_view`) still need no cast. The order of lookups, and so which id is reported first when several are missing, must not change. The root cast to CoordinatorLayout is unaffected.

Beyond this class, the module needs the AndroidX viewbinding artifact on its classpath if it does not already have it. Other binding classes in the dynamic and mine features still need the same treatment. In the mine feature some of them also switch from `R$id` and `R$layout` to the normal nested `R.id` and `R.layout`. Once nothing references `v1.a_2` or `v1.b_2` any more, those can probably be removed, but I should search for remaining users first.

For tests, I want a case that inflates the layout and checks that `bind` returns an instance with every field non-null and `getRoot()` returning the CoordinatorLayout. I also want a case that feeds `bind` a root missing one specific child, such as `content_et`, and checks that the thrown exception names that id and not an earlier or later one.